The timeline type is still called MessageHandler, which misleads anyone reading or using it. It is the timeline that playback code, trackers and placeholder wrappers pass around, not a message handler. Rename it across the codebase so its name matches its role.

In td5, the source info is rebuilt by creating a FixedTimeline from the media item, the current timeUs and the playing and seeking flags. The result goes into a local typed as MessageHandler. setSourceInfo then receives either that timeline or a PlaceholderTimeline2 wrapping it, depending on timelineIsPlaceholder. The same type name appears in many other places. RequestTracker keeps a timeline field that defaults to MessageHandler.EMPTY. PeriodQueue takes a timeline parameter in several methods. Both placeholder timelines take one in their constructors, and the ValueInfoProvider interface returns one. Those uses call getPeriodByUid, loadWindow and getIndexOfPeriod, so the name hides what the type really is.

I'm doing a plain rename to EventInfo across every use, and I'm not wrapping or aliasing the old type, because two names for one thing would make the confusion worse. In td5 only the declared type of the local changes. The FixedTimeline arguments, the placeholder choice and the setSourceInfo call stay the same. The interface getter keeps its name, getMessageHandler, so implementers don't break. Everything should still compile, and existing timeline tests should pass without edits.